The view models show errors and make network calls in inconsistent ways. Some call `showErrorDialog` as an extension on the context, and others pass the context to a plain function. The callback parameters of the service calls and of `asyncTask` are also named differently from call site to call site (`onSuccess`/`onFail`/`onError`/`onFinish`, `background`/`postExecute`). I want the login screen to use the same unified error-dialog and callback conventions as the rest of the view models. Its user-visible behaviour must not change.

Today LoginViewModel reports problems through `context!!.showErrorDialog(...)`. This applies to the offline check, the ordered validation `when` (blank login, invalid email, blank password) and the login call's outcomes. It also passes `onSuccess`, `onFail` and `onFinish` to the ServiceManager login request. The shared helpers are being reshaped. The error dialog becomes a function that takes the context as its first argument. The service callbacks get the uniform names `success`, `failure` and `complete`, the async ones `operation`, `success` and `failure`, and the registration and insurance-card screens already move to these. If Login keeps the old names, the named arguments will probably stop compiling against the new ServiceManager signature. So I convert every call site here in the same way rather than keeping an extension shim around for one file.

The logic itself stays as it is. Validation still checks blankness before running the email matcher and reports only the first failing rule. On a successful response the login response is saved before the main activity starts. A non-success response still maps its code through ErrorResolver. A transport failure shows `login_error`. The completion block still hides progress and re-enables the fields on both paths. Other callers of the old extension and of the old parameter names, in files I haven't converted yet, still need a look. A test should check that each validation case shows the expected string resource and that `complete` runs after both success and failure.